The custom dialog opened when the welcome activity is created stays open after the activity is destroyed, so its window can outlive the activity. It should close together with its activity, and a test should confirm that destroying the activity leaves the dialog not showing.

Right now showCustomDialog builds the Dialog in a local final variable, sets its layout and listeners, and calls show(). According to its comment, it runs from onCreate through initView, so a dialog opens every time the activity is created. Once the method returns, nothing holds a reference to the dialog, so nothing can close it when the activity goes away. The fix is to keep the dialog in a field, assign it in showCustomDialog, and dismiss it in onDestroy before calling super.onDestroy().

I skip a null check because the dialog is created during onCreate. Dismissing a dialog the user has already closed, whether by the confirm button, back press or an outside touch, should probably do nothing. The new Robolectric test sets up the activity, takes the latest dialog, destroys the activity, and asserts that the dialog is no longer showing.